The main screen's activity no longer builds. Many of its calls don't match what the support library and our own classes expose. This covers fragment transactions, drawer handling, action bar setup, and several members of the devices and insights fragments, the bottom-sheet model and the Play Services check. Because of this the app can't be built, so the devices/insights tab switching, the drawer, refresh, logout-on-launch and the "select a device" prompt can't run. The activity should compile again and behave as it is meant to, with no change in what the user sees.

The activity's logic looks sound, but much of it calls members under names that are unclear and that the real types don't have. Fragment work goes through `fragmentManager.i()` chained with `.c`, `.o`, `.u` and `.h`. The drawer is driven by `a`, `I`, `d`, `B` and `g`, and the action bar by `t`, `s` and `u`. The intent is still readable from context. `setupFragments` adds insights under tag "2" hidden and devices under "1". Tab switching hides the current fragment and shows the other. `onBackPressed` checks whether the start drawer is open and closes it. So I'm mapping each call to the AndroidX method that matches that use: `beginTransaction`, `add`, `hide`, `show`, `commit`, `addDrawerListener`, `openDrawer`, `closeDrawer(gravity, false)`, `isDrawerOpen`, `closeDrawers`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.

The second group is our own code, where names have drifted. The callback interface is now `DeviceListFragment.FragmentCallback`, and the other fragment already uses that class name. `InsightsFragment` is built with `create()` and exposes `getCurrentPosition()` and `getCurrentDevice()` as functions, not properties. On `DevicesFragment` the integrator-notice method is `showIntegratorNotice` and the index-selection method is `reloadDevices(index)`. The bottom-sheet model takes `desc`, `primaryBtnText` and `primaryBtnAction`, and the dialog tag constant is `TAG`. The logout-extra path should call `handleUnauthorized`. I still need to confirm that it performs the same full logout the old name implied. The same goes for `reloadDevices`: it should select the given index and not just refetch.

Some fixes come from nullability. `serialNumber` on the device is nullable, and `loadLatestData` wants a non-null value. I'm asserting with `!!` in the refresh path and in `onDeviceUpdated` instead of silently skipping. A device without a serial here would already be a broken state, and a crash shows it clearly. I'm keeping the existing summary check that compares against `R.string.summary`. `getErrorDialog` can return null, so `?.show()` avoids a crash when Play Services offers no dialog. That call is already inside a try/catch that logs.

I'm deliberately not restructuring the tab-switching code. Both branches of each tab build the same hide/show transaction, and a helper would remove the duplication. But the aim is a build that behaves identically, and folding the branches together risks changing the order of reading `currentPage` or `getCurrentPosition()` relative to reassigning `currentFragment`. The comments there say the read must come first. The casts to `DevicesFragment` and `InsightsFragment` still assume there are only two tabs, so I'm leaving them as they are.

Other files need to line up as well. The device list fragment and the summary adapter are being moved to the current Kotlin and library APIs, for example `uppercase` and the float overload of `VirusIndex.Level.get`. They should compile alongside this activity. I'll check that no other caller still uses the old fragment or bottom-sheet names.

For verification, the activity must compile first. After that I want checks on the following. On first launch, devices is visible and insights is added but hidden. Switching to insights passes the devices page across, and switching back passes the insights position. Re-tapping the current tab resets insights to its first tab, or returns devices to the summary. The home-up button opens the left drawer. Back closes an open drawer before it changes tabs. Launching with `extra_logout` set triggers the unauthorized handling. The select-device prompt shows the bottom sheet with the okay label.